The chat screen is getting a game invite card that shows the invite's current state, such as invited, accepted, cancelled, won, lost, drawn or lapsed. The conversation list already turns a game message's status into localized text for its preview line, but that text can only be produced from inside a list row. The card needs to show exactly the same wording for each status, so the list preview and the card stay consistent and the status strings live in one place.

Today `gameSummary` is a private instance method of ConversationItem. It maps `game.status` to a string resource. Status 1 formats the invite text with the game name. Status 2 gives the accept text, and 3 and 4 share the cancel text. Statuses 7, 8 and 9 append the game name to the lost, win and draw texts. Any other value falls to the invalid text. The only instance state it uses is `getContext()` to resolve resources. That coupling and its private access are the whole reason no other view can call it.

The new ChatItemGame, and ChatItemGameReceive through it, needs this same mapping. It uses it in `showStatus` and in `onCountdown`, where it appends the remaining seconds. I could copy the switch into the card, but then two tables would drift apart. I could also move it onto ImGameMessage, but that class lives in a base package and would need a Context and the R resources it may not reference. The smallest step is to make the method static and package-visible and pass the Context in. Both views sit in the same package, so package scope is enough and nothing wider is exposed. The one caller in ConversationItem's draft-text path passes `getContext()`, so the list behaves the same.

The logic itself does not change, so the edge cases stay as they are. Unknown statuses, 5 and 6 among them, still give the invalid text, and only 1, 7, 8 and 9 mention the game name. A small test should pin each status to its resource, the shared 3 and 4 case, and the default branch. Then the card and the list can rely on it.